In the horizontal list's item-building code, the click handlers capture the loop index in a local named `finalI`. The name only says the value is final, not what it means, so the click-to-open-article wiring is harder to read than it should be. Rename it so it says what it is, with behaviour left unchanged.

In two places where list items are built, each `itemLay` gets an anonymous `OnClickListener`. The listener calls `openArticle` with the loop index and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Java requires a captured local to be final or effectively final, so the loop variable `i` is copied into `final int finalI`. The copy is needed. The name is the problem, because it describes the language rule and not the value. I'm renaming it to `position`, since the index is the item's position and that is what `openArticle` receives.

Both places have the same pattern, and they should keep matching, so I rename the variable in both. This is only a local rename. The same value is captured, `openArticle(..., null)` is called the same way, and the tracking call still runs afterwards, so click behaviour doesn't change. Before naming it `position`, I'll check that nothing else in those method scopes already uses that name. If something does, it would cause a compile error or a confusing shadow. No new test is needed, and existing click behaviour should stay as it is.